In ChapterListFragment, the local that holds the chapter reader parsed from a cursor row has the unclear name `desz`, and the `onFail` callback's parameter is called `arg0`. Rename both so they say what they hold, making the fragment easier to read and maintain. Behaviour should stay exactly the same.

Inside the cursor loop, the fragment reads the content string and a class name from each row. It parses the content with fastjson into an instance of that class and keeps the result in a local called `desz`. If `Class.forName` fails, it prints the stack trace and skips the row. Otherwise it casts the object to `NovelChapterReader`, stores it in `chapterReader` and sets its id. The name `desz` says nothing about what the value is, so I'll call it `reader`, since that matches how it is used right after. Separately, `onFail(int arg0)` carries a generic parameter name; `code` describes the failure code it receives.

This is a pure rename. The parse call, the catch-and-continue path, the cast and `mActivity.back()` followed by returning false all stay as they are. Both names are local to their methods, and a parameter name does not affect overriding, so nothing outside the fragment needs to change. No new test is needed beyond confirming that it still compiles and that the chapter list loads the same way.